Several Compose helpers still refer to scope types by opaque names. The column scope passed to `ErrorHelper.showError` is typed `ug0`, and the Android Auto settings row passes `zf.a` as its animated-visibility scope. Readers cannot tell what these parameters are. The code should name them as a column scope and an animated-visibility scope, and behave exactly as it does today.

Today `ErrorHelper.showError` takes its receiver as `ug0`. Its body calls `ComposeHelpers.column` and draws text and buttons, so the scope is used purely for its type. In `SettingsLink`, when the Android Auto toggle is on, `ComposableSwitchLambda(15)` is invoked with `zf.a` as the scope argument. The name `ug0` is unclear. From its use elsewhere, for example `ug0.weight(column, ...)` inside a column, it is the column scope. `zf.a` is the singleton handed in where an animated-visibility scope is expected. I am renaming the types everywhere they appear rather than adding aliases or wrappers. Aliases would leave two names for one thing, and the callers in `ComposeLambda`, `ComposeLambdaDispatcher`, `ComposeHelpers.showPanel` and `SettingsTest` already cast to these types. Those callers have to move in step, or the casts stop compiling.

Behaviour must not change. The toggle's group key stays `1` when on and `0` when off, and the switch case number stays `15`. A test should render the settings row with the toggle on and off and confirm both paths still compose. `SettingsTest` covers case 23 with the renamed singleton. I still need to check whether `zf` or `ug0` is referenced in other files that have not been updated.